Several classes in the plugin, the smooth mending listener among them, write Bukkit, Java and Adventure types out with their full package names inside method bodies instead of importing them. That makes the code noisy and harder to review, and it doesn't match the rest of the codebase. I'd like these files cleaned up so types are referenced by their simple names through ordinary imports. Behaviour must stay exactly the same: which item smooth mending picks, how the default repair is taken over, and what happens to the experience orb should all be unchanged.

Right now the listener handles PlayerItemMendEvent. If smooth mending is enabled in the config, it collects candidate items from the player's armor, then main hand, then off hand. Each candidate has to pass isValidMendingCandidate: not null or air, enchanted with Mending, carrying item meta, and Damageable with damage above zero. It picks the candidate with the lowest remaining durability and breaks ties by higher damage. If that item isn't the one the event would repair, it cancels the event, repairs the chosen item itself, and then either leaves the leftover on the orb as experience or removes the orb. All of this logic is fine. The problem is that every type in it is spelled out in full: org.bukkit.inventory.ItemStack, org.bukkit.inventory.meta.ItemMeta, org.bukkit.inventory.meta.Damageable, org.bukkit.entity.Player, org.bukkit.entity.ExperienceOrb, org.bukkit.Material, org.bukkit.enchantments.Enchantment, java.util.List and java.util.ArrayList. Even the handler parameter uses the qualified PlayerItemMendEvent.

The cause is simply that the imports were never added, while the file already imports EventHandler, EventPriority and Listener. The fix is to add explicit single-type imports and shorten each use site. I'm choosing explicit imports over wildcards like org.bukkit.inventory.meta.* or org.bukkit.entity.* for a concrete reason. Bukkit has two types called Damageable, one in org.bukkit.entity and one in org.bukkit.inventory.meta. A wildcard on both packages would make the simple name ambiguous, and the code would no longer compile. Here only the meta Damageable is used, so importing that exact type keeps the pattern-matching instanceof checks bound to the same class as before. I'll also group the import block the way other files in the plugin already group theirs, with java.util first and then org.bukkit.

The main edge case for a rename-only cleanup is shadowing or a name clash that quietly changes which type a simple name refers to. I need to confirm nothing else in the file imports a different Damageable or declares a nested type with one of these names. Since Player and ExperienceOrb come in as single-type imports, they can't pull the entity Damageable in with them. The remaining identifiers stay as they are: the Enchantment.MENDING constant, Material.AIR, the tie-break comments and the orb handling. So the compiled behaviour should be identical.

The same cleanup applies to the other classes that still use qualified names. CombatListener uses qualified File, FixedMetadataValue and Adventure's Component, and seems to need more imports such as IOException, GameRule, Material, YamlConfiguration and ItemStack for uses I'll convert elsewhere in it. GankLimitListener has Vector, Title and Component. PlaceholderAPIHook has PlayerStats, and ForceFieldManager's isChunkReady has World. In StatsCommand, Bukkit is already used unqualified elsewhere in the file. For its UUID, and for World in ForceFieldManager, I still need to check whether imports already exist before I shorten those uses, and add them if not.

There's no logic to design here, so the risk is almost entirely at compile time. An unused or missing import, or an ambiguous simple name, shows up as a build failure or warning rather than a change in behaviour. I'll rebuild after each file instead of batching everything, so any clash is easy to trace.

For testing, nothing new in behaviour needs pinning down, but the existing smooth mending behaviour is worth guarding. With two damaged Mending items, the one with lower remaining durability should get the repair. When remaining durability is equal, the more-damaged item should win. When the event's own item is already the most damaged, the event should not be cancelled. An undamaged or unenchanted item should never be picked. If these checks pass before and after the cleanup, that confirms the imports didn't change which types the code resolves to.